Excluding one alert-set node from the alert info also drops unrelated user nodes whose IDs merely begin with the same characters, such as a sibling with a longer number. Separately, alert-set names customized in a file are ignored when the set's name is localized. Both should behave correctly.

When building altInfo, the loop skips any user node whose full ID starts with excludedNodeId. That is a raw string prefix test, so an excluded ID like "1.2" also matches "1.20" or "1.2x". The comment says the intent is to exclude every user node under the alert-set ID. I make the test an exact match on the ID, or a prefix match on the ID plus a "." separator. This assumes full IDs are dot-delimited, which the intent implies but I should confirm against how getFullID builds them. A test should exclude "1.2" and check that "1.2" and "1.2.3" are skipped while "1.20" is kept.

For the alert-set name, the code only asks subLocBean. I want a customized name from file to take precedence, falling back to localization when the lookup returns the input unchanged. The existing custom-name lookup probably returns its argument when there is no override. I still need to check that it never returns null, because equalsIgnoreCase is called on its result. The existing null check on localized stays after this.